Several helpers in DateUtils assign a formatted result to a local variable and then return that variable on the next line. This adds noise and trips the "local variable is redundant" inspection. The cleanup is wanted for readability, and behaviour must stay exactly the same.

Two methods in DateUtils follow the same pattern. Each builds a SimpleDateFormat from dateFormat, sets a Calendar to the given date, and then stores formatter.format(calendar.getTime()) in a local before returning it. The second method first moves the calendar back one month with calendar.add(Calendar.MONTH, -1). The locals currentDate and preMonthDate are only ever returned and never read again, so I can return the expression directly. The same cleanup is going through DecimalUtils, QrCodeUtils and ApplicantRemoteDataSource in this pass, so the style stays consistent across the project.

Returning the expression directly keeps the evaluation order and the return value the same, so no behaviour or edge case changes. A null date still fails where it failed before. The calendar arithmetic stays untouched. Existing tests for these formatting methods, if there are any, should pass as they are. A test that formats a fixed date, and one that formats the previous month, would confirm the output has not changed.